Turning off the unlock guide in Settings has no effect on an overlay service that is already running, so the guide keeps appearing until the service restarts. Opening the app also doesn't bring up the lock notification. The toggle should apply right away, and launching the app should show the notification that carries the lock buttons.

Today the switchUnlockGuide handler in SettingsActivity only stores the flag through settings.setUnlockGuide. Nothing tells a running OverlayService that the flag changed, so the service keeps the value it had. The activity's setup wires the switch listeners and then stops without posting anything. I don't want the activity reaching into the service directly. Instead it sends a broadcast, com.dravatro.touchlock.ACTION_UNLOCK_GUIDE_SETTING_CHANGED, and whatever receives it starts a command that OverlayService reads the new flag from. That receiver and the service's handling of the command are in other files and still need checking. At the end of setup I call NotificationController.getInstance(this).show(). AppUtils.init hands the singleton the application context, so passing an activity here is probably fine if init has already run, but that needs a look.

The tests should pin down three things. Launching posts notification 1000 in the unlocked layout. Toggling the guide switch, then running the started service commands, makes the live OverlayService see the new value. Toggling hide-icon reposts the notification at PRIORITY_MIN and back at PRIORITY_DEFAULT.